The splash screen does not ask the user for runtime permissions such as the camera, so the app can run without them and fail later. At startup it should request the needed permissions. If the user denies them, it should show a "Sin permisos!" dialog and close once the user confirms. When launching the main screen, the splash should finish.

Today SplashActivity goes from the splash screen to login or MainActivity, and the existing test only checks which activity starts next. Nothing asks for runtime permissions. On devices that require grants at runtime, features that need the camera would probably fail later in the session. The splash is the natural gate: permissions are requested once, before any work begins. Denial gets a clear message and an exit rather than a half-working app. The activity should request them right away in its startup, handle the result in onRequestPermissionsResult using request code 1, and on any denied result show an alert reading "Sin permisos!" whose positive button finishes the activity.

In the tests, I pin down that the permissions requested at open include Manifest.permission.CAMERA. I feed back a PERMISSION_DENIED result and check the dialog text. Pressing BUTTON_POSITIVE should leave the activity finishing. I also add an isFinishing assertion to the existing navigation test, so the splash must call finish after starting MainActivity. The granted path still needs a look, to make sure the normal flow continues without the dialog.